In MasterVectorBuilder, the counter that tallies path records is called entryCount2. The name says nothing about what it counts. It also sits next to the inherited entryCount, which is reset to zero and then not used for this purpose. A reader has to find the field comment to learn that buildVectors returns path records and not documents. Please give the counter a name that says what it counts, and update the comments that mention it. The aim is to make the return value of buildVectors and the record accounting clear to maintainers. Behaviour must not change.

Right now the builder keeps a private int, entryCount2. buildVectors sets it to zero once it knows the input has records. It goes up by one every time a path node is written to pathFile: once in writeEntry, once in the record-definition-4 branch that writes a new node plus section bounds to tmp.mv3, and once in writePageEntry, where skippedCount also goes up. buildVectors then returns it. The field comment already says it counts path records, one per page where pages get their own records. A comment near the inherited entryCount says that value is reset and that counting happens in entryCount2. So the meaning is documented, but the name "2" reads like a copy of entryCount and invites confusion with it.

I'm choosing a plain rename to pathRecordCount. I considered reusing the inherited entryCount, but that field is reset on purpose and may mean something else elsewhere in MasterVector, so I'm leaving it alone. Restructuring the counting is also out of scope, since the request is readability only. The new name matches what the increments track, because each increment sits right after a writeTo(pathFile). It also matches the existing "Returns path records written, not documents" comment. skippedCount and pageCounter keep their names and roles.

What has to change: the declaration, the field comment, the reset comment, the reset itself, the three increments, and the return in buildVectors. The field is private, so nothing outside this class can refer to it, although I should still search the class for any stray use. The early return of 0 when getRecordCount() is zero stays as it is. A test should pin down that buildVectors returns the same count as before on input that mixes kind-4 pages with ordinary documents, and that this count equals the number of path records written, not the number of documents.